After the analytics and error-message utilities changed their signatures, restarting a monitor no longer fits them. The restart action still has to log the event, report success, or show the server's error (or a fallback) on failure, and then refresh the monitors.

Today `RestartMonitorAction` treats a response as a success only when it is successful and has a non-empty body. On success it sends `Restarted_Server` with `customProps`, hides the progress dialog, calls `restartMonitorSuccess(viewModel)` on the main dispatcher and then calls `fetchMonitorsDataFromServer`. Any other response hides the dialog and calls `restartMonitorFailure(viewModel, response)`. The sibling suspend, stop and activate actions now pass `customProps as Map<String, Any?>` to `sendEventToApptics`. The error text is now built with `getErrorMessage(body, context)` instead of the extension form. I follow the same pattern here so every action fits the same event signature.

For the two outcomes I switch to invocable objects, `MonitorRestartedMessage(viewModel)()` and `ErrorMessageOrDefault(viewModel, response)()`. Both still run inside `withContext(Dispatchers.Main)`. The old helpers and whatever else calls them probably still need a look. I keep the order: emit false on the progress flow, update the UI on Main, then refresh. A test should pin down three cases. A successful but empty body takes the failure path. A failure shows the parsed error or the default text. A success logs the event and triggers the refresh.